Callback wrappers such as ChatCallbackWrapper type their wrapped callback as vx.a_2<hx.p_2> and return hx.p_2.a, an unclear name for the "no result" value. They should use kotlin.Unit and Unit.INSTANCE throughout, so the types read plainly and stay consistent across the codebase.

ChatCallbackWrapper holds a vx.a_2<hx.p_2> callback. Both c() and invoke() forward to that callback, and c() then discards whatever the callback gave and returns hx.p_2.a. It is unclear what hx.p_2 stands for, but every wrapper uses it as the "nothing returned" value. Swapping in kotlin.Unit makes that meaning explicit. I change the import, the field type, the constructor parameter and the return in c() to Unit.INSTANCE. I also update the class comment so it no longer names p_2.a.

This is a type rename, not a change in behaviour. The callback still runs once per c(), and its result is still dropped. The same swap has to go through every sibling wrapper, including CallbackAdapter, the ClickDelegate classes, DismissAction and ActionInvoker. Callers that build these wrappers from vx.a_2<hx.p_2> values probably need their generic types updated too, and that still needs a look. A test should check that c() runs the callback exactly once and returns Unit.INSTANCE.